The toString methods in AdDetail's nested classes call TextAppender's general append helper. That helper is being renamed to a clearer, more specific name. These call sites need to follow the rename so the class still compiles. The printed output must not change.

Two nested classes in AdDetail build their toString output the same way. Each makes a StringBuilder, appends a decoded prefix from StringDecoder, and passes each field to TextAppender.append with an empty separator. Each then appends the last field and a closing parenthesis. The first class covers first through fifth plus sixth. The second covers className and zoneId plus disposable. The helper's name is moving to appendText, and the old name is no longer meant to be called here. I could keep the old name as an alias, but pointing every caller at the new name is cleaner and keeps one entry point.

The arguments and their order stay exactly the same, so the output should be unchanged. That holds as long as appendText behaves like the old helper, including for null fields, and that is worth confirming in TextAppender itself. Other callers of the old name probably exist elsewhere and need the same update. A test should check that both toString results match what they were before.